The upgrade module still calls helpers that are being retired. In the base checker, the server's version code is parsed through the old version helper. It should use the shared utilities the other upgrade classes now use, so the module builds against one consistent set of helpers.

BaseChecker takes the server's versionCode string from the parsed bean and runs it through VersionUtils.parseVersion. It then compares the result with AppUtils.getVersionCode for the host context and sets upgrade to true only when the string is non-empty and the parsed value is strictly greater. The sibling classes (CommonChecker, CommonCheckNotifier) are moving off RoadMessageListener and TrafficLightService onto AppUtils, NumberUtils and SystemUtils. So VersionUtils should go too, and the import swaps for NumberUtils. I'll use NumberUtils.parseInt with a fallback of -1 rather than keep a version-specific parser. A malformed or empty code then gives -1, which can never exceed the installed version code, so no spurious upgrade is flagged. The existing isEmpty guard stays as well.

I still need to check that NumberUtils.parseInt handles null and non-numeric input with the default instead of throwing. I also need to check whether parseVersion accepted dotted strings that plain integer parsing would now reject. A test should cover a numeric code above and below the installed one, plus an empty code and a non-numeric code, and confirm that neither of the last two triggers an upgrade.